When the report screen comes up with no pages, nothing explains why. Failures while building the view pager, or while parsing the day, week and month report responses, are caught and silently discarded. These failures should leave a visible trace in the device log so developers can diagnose empty or missing reports. Otherwise the screen's behaviour should stay as it is.

ReportActivity has four empty catch blocks. One is in the Handler's handleMessage, around initViewpager() when msg.what is 0. The other three are in the success listeners of the day, week and month report requests, around the response parsing. Each one swallows every Exception with only an "ignore" comment, so a parsing bug or a setup failure leaves the pager empty and gives no clue about the cause. I will keep the catches, because rethrowing from a Volley listener or the Handler would probably crash the activity, and that is a bigger change in behaviour than asked for. Instead I'll log each failure with android.util.Log.e, passing the exception so the stack trace is kept.

I'll use "ReportActivity" as the tag. Each message will be distinct: "initViewpager failed", and "day", "week" or "month report parse failed". That way logcat shows straight away which path broke. The comment above the initViewpager call should say "logged" rather than "swallowed". The error listeners stay as they are. There is little to unit-test here. A test could feed a malformed response to each listener and check that no crash occurs and that an error entry with the right tag is written.